The basic details screen no longer builds. The panchang calculator, the Lal Kitab chart, the moon transit helper and the name tables have been reshaped across the project, and the other screens already use the new shape. This screen still calls the old entry points. The moon transit database preparation also no longer reports a checked I/O failure, so the screen's handler for that failure no longer compiles. The screen must compile again and show the same rows as before: sign, lord, nakshatra, pada, season, month, paksha, tithi, karana, yoga, and the birth day and birth time planets. A failed database copy must still stop the screen from opening.

Right now BasicDetails builds a PanchangCalculator in onCreate and fills it with calculate(person). Later it fills valueViews 0 to 16 through getters such as getSign, getSignLord, getNakshatra, getNakshatraLord, getNakshatraCharan, getRitu, getPaksha, getTithi and getKarana, together with their class and lord helpers. These results go to JyotishTables name lookups like getSignName, getTithiClassName, getKaranaClassName and getKaranaLordName. The birth planet rows ask LalKitabChart for getBirthDayPlanet and getBirthTimePlanet, and they do this in both the early-return branch and the shared branch. The lunar month comes from MoonTransitHelper.getLunarMonth, which runs after prepareDatabase() inside a try that turns an IOException into an Error.

The calculator and its helpers now use different names. The other screens already follow the new API. PltPositions and MainPage call load(person), signOf, weekdayType, nakshatraNumber, nakshatraPada, varnaGroup, planetLabel, planetDegree, wrapTo30 and formatHms. JyotishTables now offers getZodiacSignName in place of getSignName. prepareDatabase() no longer declares IOException, so the catch block is a compile error. The helper now throws the Error on a failed copy by itself.

I plan to move this screen onto the same names the other screens use. I will not add a compatibility layer that keeps the old names on PanchangCalculator. That would give two names for every lookup, and this screen would be the only one still using the old set. The mappings for the sign, nakshatra and pada rows are settled, because PltPositions and MainPage already use them for the same values: signOf, weekdayType for the sign's lord, nakshatraNumber, varnaGroup for the nakshatra's lord, nakshatraPada and planetLabel. The rest are specific to this screen. These are seasonName, pakshaName, getMasaNumber, karanaNumber with quintile and cycleOf8 for the tithi rows, karanaGroup with dayGroup and passThrough for the karana rows, and dayPlanet and getSlot on LalKitabChart. Several of these names do not say clearly what they return. The tithi class row now goes through getYogaName, and the karana lord row now goes through getNakshatraDeity. Before I rely on any of these, I have to read their bodies and check that each one gives the same number and the same table as the getter it replaces.

For the database step, I will remove the try and keep a short comment explaining that a failed copy is raised as an Error by prepareDatabase. The screen still fails instead of showing an empty month. I need to check in the helper that the Error really is thrown there, so I am not silently dropping that guarantee. Once the catch is gone, the java.io.IOException import has no use and goes too. getYoga() on row 16 keeps its current name. Row 3 still takes its planet name from the calculator and passes no language, and the ": " prefix stays on every row. The comments above the tithi and karana rows still mention getTithi() and getKarana(). I should update them so they do not point at names that no longer exist.

Other callers of the old names may still exist in files I have not touched. A project-wide search for calculate(, getLunarMonth, getBirthDayPlanet and the old JyotishTables methods will show them. Both birth planet branches need the same change so they stay identical.

A test should fix one ClsPerson with known birth data. It should check that every text on valueViews 0 to 16 and on both birth planet views matches what the screen showed before, in at least the default language and in Hindi. It should also check both isAmanta settings for the month row. A second test should make prepareDatabase fail and check that creating the activity throws an Error and does not show a blank month.